The radio category tiles in the online radio screen may clip their labels. The code sets the tile height, and the category name can overflow it or get cut off at the bottom. Every category label should fit fully inside its tile so names stay readable.

Today the test only checks that the category names come out in the expected order ("All stations", "US", "Favourites", "Submit a station", "Rock"). It never checks whether a label actually fits the tile. The tile height is set in code, probably from a fixed value, so a label with large text or extra padding could lay out taller than its view or sit below the tile's bottom edge. The text would still match, so the existing assertions would pass. A text-only check hides exactly this kind of clipping.

I want the test to pin down the geometry. I take the first row via ListRows.row and find its radio_category_name TextView. Then I assert two things: the text layout's height is no more than the label's own height, and the label's bottom is within the tile's height. Checking only one bound would miss either internal clipping or overflow past the tile. The settings test gets a similar layout-based check, for the line count of the most-played track text.